Request code throughout the driver app calls setHttpType with bare numbers such as 1, 2 and 3. A reader can't tell which HTTP mode each number means, so mixing up a GET and a JSON POST is easy. Each call site should state the request mode by name.

In MorePostPublishActivity the "driver/post" request is built with setHttpType(3) and then sent through getDataFromServer. The other call sites work the same way. GET-style calls pass 1 or 2 and go through getDataFromServerHttpGet. Posts pass 3, and so do some deletes. Nothing at the call site says what 3 means. I have to look inside the library to learn it is a JSON POST.

Elementlib already has a common parameters class, ElementComParams. I'll use its named constants instead of adding a local constants class in the app, so the names live next to the code that reads them. Here 3 maps to HTTP_TYPE_POST_JSON, which needs one new import. The constant has to keep the value 3, or the request's behaviour changes. Every other setHttpType call with a literal needs the same treatment: 1 becomes HTTP_TYPE_GET_LINE and 2 becomes HTTP_TYPE_GET_MARK. The deletes that use 3 become HTTP_TYPE_POST_JSON as well. A test should check that the "driver/post" request still goes out as a JSON POST.